The promotion goods price-set screen no longer builds against the current signatures of the shared "set all" dialog and the recycler view init helper. It should compile again and keep its batch price and stock setting behaviour unchanged.

PromGoodsPriceSetActivity calls AllSetDialog.show with named arguments ctx, maxDiscount, maxStock and confirmBlock. The dialog probably now declares them as context, promPriceDiscountRequirement, promStockRequirement and action. Other call sites across the project are being moved to renamed parameters in the same way, such as showTipDialog, LiveGoodsInfoModel and PromConditionBean. So the cause is stale parameter names, not a logic fault. I rename the named arguments to match and keep the same values and the same lambda body, which writes price, stock, warning and added stock into the checked adapter rows. The explicit PromGoodsSkuBean type argument on rvGoodsSku.init also goes, leaving the compiler to infer the type from the adapter. I still need to check that init can infer the element type that way.

Keeping named arguments is better than switching to positional ones. The isAddStock flag and two numeric limits sit close together, and a misordered call could still compile. Any other caller of AllSetDialog.show needs the same update. A test should confirm that confirming the dialog applies the values only to checked SKUs.